Two helpers read the stored background row by name with calls whose single-letter method names (a, e) make the query hard to follow. The database layer is moving to DBFlow's named query methods. Both lookups should read plainly, compile against it, and behave as before.

Today getValueByKey and removeKey both build the same query: select from CachedBackground, filter on BackgroundSavedAdapter.backgroundName matching the key, and take a single row. It is written as SQLite.a().a(...).a(...a(key)).e(), which is unclear to read. The adapter and other callers are switching to named methods: ContactLoader to select/from/where/eq/querySingle and BackgroundPreviewActivity to delete/where/eq/async/execute. BackgroundSavedAdapter is also dropping its single-letter overrides in favour of typed ModelAdapter<CachedBackground> methods, so these two call sites probably won't resolve unless they change too.

I rewrite each query as select().from(CachedBackground.class).where(backgroundName.eq(key)).querySingle(). The typed result needs no cast. The behaviour stays the same: a missing row gives an empty string from getValueByKey, and removeKey ignores it. I could switch removeKey to SQLite.delete(...).where(...), as the activity does. I keep load-then-delete so the model's own delete() still runs. A test should check a stored key, a missing key, and a removeKey on an absent key.